The chat rooms screen's view binding is still called FragmentChatRoomsBinding. That name says nothing useful about what the binding holds and does not match how we now refer to this screen. Rename the binding to a clearer chat-screen name throughout, so the inflater and its callers use it. The point is readability, and the inflated layout and its children must stay exactly as they are.

ChatRoomsBindingInflater inflates the layout and looks up each required child, including the SwipeRefreshLayout with id 2131362893 and the floating action button and RecyclerView gathered earlier. When every lookup succeeds it builds a FragmentChatRoomsBinding around the root RelativeLayout. When one fails it reports an error and returns null, as its doc comment says. The singleton INSTANCE also passes FragmentChatRoomsBinding.class to the sd2 superclass. The class is named after the fragment rather than the screen it binds, and that is the naming problem I want to fix. The fix is a pure rename to ChatScreenBinding, applied in the doc comment, in the class literal passed to the constructor, and at the construction site. The argument order stays root, nested binding, FAB, recycler, swipe layout, so behaviour does not change.

I leave the JVM signature string alone because it still names the old type. It looks like descriptive metadata, but I should check how sd2 uses it and keep it consistent with the class literal if that matters. Any fragments or adapters that import or cast to FragmentChatRoomsBinding also have to switch to the new name, and the binding class itself needs renaming in its own file. A test should inflate the screen and assert that the result is a ChatScreenBinding with every child populated.